In the bonus record screen's result handler, the parsed server reply is held in a variable named `dates`. The name suggests calendar dates when it actually holds the whole response. It should get a name that says what it holds, the same name the other response handlers use, so readers aren't misled.

In `onResult` of `BonusRecordFragment`, the JSON string is parsed into a `RespondJson` held in `dates`. From it the code reads `getStatus()` to compare against "1" and `getData()` to build the `JSONObject` that yields `totalRecord`. "dates" has nothing to do with dates. It reads like a typo or a carry-over, and a reader could easily expect a list of days. I'm renaming it to `reply`. That is the name I'm also applying to the `dates` and `date` locals holding `RespondJson` or `SMScode` results in `InvestRecordActivity`, `TradeListActivity`, `ForgetLoginPwdOneActivity` and `RegisterActivity`, so every handler reads the same way.

This is only a rename of a local. The "fail" check, the status comparison, the try around the `JSONObject` construction and the `listJson` fallback of "" all stay as they are. No field or parameter called `dates` exists here to shadow or clash with, so every use in the method has to be updated together. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the existing list loading working as before.